Editing a shipping address that is currently the default quietly drops its default status, because every save sends it as non-default. Also, the edit screen closes before the server has answered. Editing should keep the address's default flag as it was, and the screen should close only once the update succeeds.

Right now `updateAddrObj` always puts "0" into `addrObj.isDefault`. Editing the name, phone or address of the default entry therefore demotes it, and the user never asked for that. The save handler also calls `setResult(222, editIntent)` and then `finish()` right away. The activity closes before `CommonThread.doPost` gets a response. So the list screen may refresh against stale data, and a failed post gives no feedback on this screen.

The edit screen doesn't know the current default state. So `ShippingAddressActivity` has to pass `addressBean.getIsDefault()` as an `isDefault` extra. I'll send "1" only when that extra equals "1", and "0" for anything else, including a missing extra. That keeps the behaviour from before for callers that don't supply it. I'll also move `finish()` into `onSuccess`, after parsing, but keep `setResult` where it is. On a failed post the screen then stays open. A test should edit a default address and check it stays default, and check the activity finishes only after success.